The comment above the loop that adds the guide's info cards says each card sits "18 units below the one before it." That reads as if the gap only applies from the second card on. The comment should say plainly that every card gets 18 units of space above it, so readers aren't misled about layout.

The loop walks the `items` pairs and calls `page.add(page.info(title, body, 142), top = 18)` for every one. The named argument `top = 18` is a top margin applied to each card, the first one included. The current comment describes it as a gap relative to the previous card. That wording implies the first card gets no spacing, or that the value is a distance measured between cards. Neither is what the call expresses. Someone tuning spacing at the top of the page could be led astray by it.

The fix is to reword the comment so it describes the per-card top spacing that `top = 18` states. No code changes, so the rendered layout stays as it is. I'm not going to guess how `page.add` handles margin collapsing or what comes before the first card. The new wording only claims that each card has 18 units above it. Nothing behavioural needs a test, and no other files need touching.